This helper for building a layout node's composer does not line up with the rest of the code around it. It declares its parameters with named Compose types: Composer, MeasurePolicy, Density and ViewConfiguration. The composables that call it work with a different set of runtime and UI types. It also imports SneakerDetailsModel from a package that no longer matches where that model lives. The helper should accept exactly what its callers already hold and return a properly typed result instead of a bare Object. That way the module builds, and call sites need no casts or adapters.

Today createNodeComposer takes a chain of composer references plus a MeasurePolicy, Density, LayoutDirection and ViewConfiguration, each paired with its setter. It opens the node with q0_2.y and applies the four values through q0_2.U in a fixed order. It then calls enableReusing(), calls o2_2.b on one composer, and returns whatever o2_2.a produces, typed as Object. The composables being reworked alongside it use other types. They hold a j0.j_2 composer, a c0_2 measure policy, a d2.b_2 density and an s2 view configuration, and they read locals through C rather than consume. This helper's signature therefore no longer matches what those call sites pass. The stray imports of Composer, MeasurePolicy and Density exist only to serve that old signature.

I want the parameter list expressed in those same types. That means j0.j_2 for every composer slot, androidx.compose.ui.layout.c0_2 for the measure policy, d2.b_2 for density and s2 for view configuration. The setter parameters stay as they are. On j0.j_2 the reuse-enabling step is c(), so that call replaces enableReusing(). Rather than going through o2_2.a, I construct the wrapper directly with new o2_2<>(composerImpl7) and declare o2_2 as the return type. An explicit type is better than Object, because callers get the updater type without a cast. Keeping an adapter layer that converts between the two type families would add indirection for nothing, since every caller already has the j0 types in hand.

The SneakerDetailsModel import moves to the model package. I still need to confirm the class actually lives there and that nothing else in this file relies on the old package. I also need to look at each caller of createNodeComposer. Any caller that cast the old Object result, or passed arguments typed with the removed names, has to be brought in line. The related composables are already moving to the j0, c0_2, d2.b_2 and s2 types, but the files I have not touched still need checking.

A test should pin down the ordering. The measure policy, density, layout direction and view configuration must be applied in that sequence. The reuse step must run before o2_2.b, and the returned o2_2 must wrap the last composer argument. The module compiling cleanly, with no leftover references to the removed imports, is the other check.